Regenerating a reply can start a second turn while retrieval is still busy or a study turn is pending, so two turns overlap. Separately, the debug option setting has no effect on sending. With it on, sending should play the fake stream rather than make a real request.

Right now `regenerate` bails out only when `sending.value` is true. `retrievalBusy` and `pendingStudy` also mean a turn is in progress, so a regenerate tapped during retrieval or while a study turn waits slips through. I widen that first guard to all three states rather than trying to set `sending` earlier elsewhere. The guard runs before the `hasCompanionAi` check, so in these states no "E1001" is set either. In `sendText` the existing early return for a non-null `pendingTurn` stays first. Right after it, when `optionFlag.value` is set, I hand off to `runDebugFakeStream`, which is probably already defined in this file, passing the busy, output, error, flag, context and job state, and then return.

Because that hand-off comes before the trim and 500-character clip, even whitespace-only input produces a fake stream. I think that is fine for a debug path, but it is worth knowing. Tests should pin several things. Regenerate must be a no-op, with no error code set, when `retrievalBusy` is true or `pendingStudy` is non-null. `sendText` with the option on must run the fake stream and skip the real send. A pending turn must still block it.